The attendee database password storage still calls the preference store's old `getString`, `putString`, `remove` and `clear` methods. The preference API is being moved to its new method names across the project. This class needs to follow so it keeps building and keeps saving, loading and clearing passwords.

Today the class keys each entry by `MathUtil.sha256(file.path)`. `getPassword` reads it with `getString(path, null)`, `setPassword` writes it with `putString(path, password)`, `removePassword` uses `remove(path)`, and `clearAll` uses `clear()`. The preference type is probably getting a renamed set of accessors, because the same switch is being made at other call sites: version persistence, locale handling, `NetworkUtil`, `AppInfoProvider` and the database helper. So the fix here is a direct one-to-one rename of the four calls. I keep the hashing, the null default and the behaviour the same. I prefer this over adding a local wrapper, which would hide the migration and drift from the other callers.

One edge case: `setPassword` passes a nullable `password` straight through. The new `putString2` must accept null, which other callers such as `saveSurveyVersion(version: String?)` also rely on. Whether a null write stores null or removes the key still needs a look in the preference implementation. A test should pin down four things: set then get on the same path returns the password, remove makes get return null, `clearAll` empties everything, and a different path finds nothing.